The video trim screen in the image picker is hard to read and maintain because several of its collaborators have unclear names. The playback helper that follows the chosen trim window, its two methods, the progress dialog shown during export, and the folder popup used by the image grid all have short names that say nothing about their purpose. I want them to have descriptive names so the edit and grid screens read clearly and tests can refer to the export dialog by a meaningful type. Behaviour must not change: the same playback start, trim-window handling and export message.

Today the edit activity holds a `VideoPlayer` and wraps it in an `h_2` after calling `setupPlayer` with the video path in `loadThumbnails`. It then calls `m()` to begin playback. When the clip range changes, it calls `startPlayback()` and passes the clamped `clipStart`/`clipEnd` to `k(...)`. The export progress is an instance of `c_2`, a `ProgressDialog` subclass. It is built lazily inside the translation callback with the "idoKey1390" message and is not cancelable. None of these names say what the object does, so the nearby comments have to carry the meaning.

I'll give the controller a descriptive name, `PlaybackController`, in the video package. `setWindow` stores the start and end of the trim window, and `playFromStart` seeks the player to the stored start and starts it. I'll rename the dialog to `ExportProgressDialog` and the grid's folder popup to `FolderPopUpWindow`, keeping their constructors and bodies. Renaming is better than adding explanatory comments, because the types also appear in other files, such as the grid activity's `folderPopup` field and the plugin test's dialog cast. Every reference has to move with the rename.

`playFromStart` is called straight after construction, before any window has been set, so the start it seeks to is probably still zero. That matches the first-load behaviour I want to keep. `setWindow` only records the values and does not restart playback, so the call order in the clip callback stays the same. The comment in `loadThumbnails` still names `m()` and needs a look so it matches the new method name. The Robolectric test should still find the latest dialog as an `ExportProgressDialog`, check that its message is "Exportieren", and confirm it was dismissed after export.